The storage list screen has several problems with its ad video and its paging. Tapping a different ad does not stop the previous video. Every tap starts a new video cache server. The video and the cache server are never shut down when the screen goes away. The floating action button always shows, even when the data says it should be hidden. Paging can drift from what the server reports, and a failed page response can leave the load-more state stuck. All of this should behave correctly so that resources are not leaked and the list stays consistent.

The ad-playing method returns early when the same ad is tapped again. Past that point it calls releaseVideoView only when mCurPos is null, which is backwards: the old video is never released when we switch from one ad to another, and a release is attempted when nothing is playing. After setting the raw video URL it builds a new HttpProxyCacheServer on every call, so each switch spins up another proxy, and nothing ever shuts one down. onDestroyView unbinds views and unregisters EventBus but leaves mVideoView and any proxy alive.

I'll flip the condition to mCurPos != null. I'll keep a single proxyCacheServer in a field and create it lazily on first use. A reused server is better than creating and shutting one down per ad, because the proxy is meant to be long-lived and shared across URLs. In onDestroyView I'll release mVideoView, remove the "list" entry from VideoViewManager, then shut down the proxy and null the field so a recreated view builds a fresh one. I should probably check that "list" is the tag the player was registered under.

In the response handler, zhaozhuanxian_fab is set to VISIBLE unconditionally right after the if/else that decides its visibility, which overrides the GONE branch. Dropping that stray line fixes it. Paging increments PageNo blindly. I'll derive it from the response instead, as getPage().getPageNum() + 1, so a duplicated or out-of-order response cannot skip pages. The delayed initial load also gets PageNo = 1 so it always starts at the first page. When the response is not successful, only a toast is shown and the recycler's load-more state is never finished. I'll call loadMoreFinish(false, true) there so a retry is possible.

Tests should cover switching ads: the previous video is released and only one proxy instance exists. Destroying the view should release the player and shut down the proxy. The FAB should stay hidden when the condition says so. After responses for page N, the next request should ask for page N+1. A failed response should leave load-more usable.